The bureau destination code and the shared FTP helper still depend on the old ORO networking library, under the com.oroinc package, for FTP clients, reply codes, stream utilities and the connection-closed and copy-stream exceptions. That library has been taken over by Apache Commons Net, and we want to drop the ORO jar and build against Commons Net instead. The dispatch, retrieval and transport classes should behave exactly as they do today: the same retry and error handling, and the same exceptions passed up to callers. The only difference should be the library they are compiled against.

In FTPBatchDispatcher, every FTP step runs inside a try block: connecting, changing directory, uploading and disconnecting. Each block has a dedicated catch for FTPConnectionClosedException, named by its fully qualified com.oroinc.net.ftp name. Around connect it simply rethrows. In the other steps it logs "Ftp Problem:" and then rethrows. A later catch handles IOException. Both the import at the top and these inline qualified names point at ORO. Changing only the import would therefore fix nothing, because the qualified names in the catch clauses would still need the old jar.

Once ORO leaves the classpath, this file stops compiling. There is a subtler risk too. FTPFramework in the common package is moving to org.apache.commons.net.ftp.FTPClient at the same time. After that it will throw the Commons Net FTPConnectionClosedException. If the dispatcher kept catching the ORO type, those exceptions would miss the dedicated catch. They would fall through to the IOException branch and be handled as generic I/O failures instead of being rethrown with the "Ftp Problem:" log. So every catch clause has to name the Commons Net class, as well as the import.

I could remove the fully qualified names and rely on the import alone. That would read better, but I'm keeping the qualified form and only swapping the package prefix. That keeps each catch clause doing exactly what it does now and avoids a formatting rewrite in the middle of a library swap. The order of the catch clauses matters as well. The connection-closed catch must stay ahead of IOException, since FTPConnectionClosedException probably subclasses IOException in Commons Net just as it did in ORO. I should confirm that against the Commons Net version we pull in, otherwise the specific catch would become unreachable or change meaning. The method pairs around lines 102–192 and 238–334 look like two parallel dispatch paths. Both need the same treatment.

Other files in the package change together with this one. Several classes import FTPConnectionClosedException. Two retrievers also use CopyStreamException, which moves to org.apache.commons.net.io. One transport class uses FTPClient and FTPReply directly. FTPFramework uses Util, FTP, FTPClient and FTPReply. The build configuration also needs to add the Commons Net dependency and drop ORO. I should search the project for any remaining com.oroinc references, including fully qualified ones like those in this file, and check whether the Commons Net API differs in any method FTPFramework calls, such as Util's stream copying or the reply helpers.

For tests, the key thing to pin down is that a connection-closed failure raised from FTPFramework during connect, change directory, upload or disconnect still reaches the caller as FTPConnectionClosedException. It must not be wrapped as a DispatchException or TransportException. A false result from the framework should still produce the existing DispatchException messages, such as "Connection refused by FTP server" and "Unable to change directory on FTP server".